The validation-state helpers in UIUtils (colour, icon and info-view visibility) name their parameters certificateVerification and certificateExpiration. StringUtils and other helpers are moving to the shorter names verification and expiration, so callers using named arguments see two conventions. The helpers should take verification and expiration, and every colour, icon and visibility result should stay exactly as it is now.

Today getValidationStateColor, getValidationStateIcon and showValidationStateInfo each take two strings, certificateVerification and certificateExpiration, and map them through when blocks or an if. Colour gives green for GOOD with VALID and red for GOOD with EXPIRED. Any verification value not listed falls through to yellow, as does GOOD with EXPIRES_SOON. Icon returns ic_eid_success for GOOD with VALID and ic_eid_error for GOOD with EXPIRES_SOON or EXPIRED. The info view is GONE only for GOOD with VALID. StringUtils' getValidationStateInfoText and getValidationStateText get the same rename to verification and expiration, so this object has to follow or the two helpers will disagree. The prefix is redundant anyway, because both functions already describe validation state.

This is a rename only. I change the parameter names and each reference inside the bodies, and I leave every branch, string literal and return value untouched, including the comments about fall-through behaviour. Positional callers are unaffected. Any caller that passes certificateVerification = … as a named argument will stop compiling, so I still need to search the project for such calls. A test should check the existing combinations still hold: GOOD/VALID, GOOD/EXPIRED, GOOD/EXPIRES_SOON, UNKNOWN, and an unrecognised string for all three functions.